The game webview activity can crash at startup when the call that sets the WebView data-directory suffix throws an IllegalStateException, which happens if WebView has already been set up in that process. A separate problem: when the incoming bean has no link URL, nothing loads, even if a previously loaded URL is known. The activity should start reliably, and it should reopen the last page in that case.

Right now, when the current process name differs from the package name, the activity calls WebView.setDataDirectorySuffix(processName) with no guard. That call throws IllegalStateException if WebView has already been used in the process, for example when the activity is recreated or the process is reused, and the uncaught exception brings the whole screen down. The suffix only matters the first time, so a later failure can be logged and ignored; logging the message at info level with the existing TAG is enough. I'm not adding a separate "already set" flag because the exception already tells us that case reliably.

Second, loading only happens when nativeWebBean.linkUrl is non-null. I'll add a fallback to lastUrl when linkUrl is null and lastUrl is set, so the previous page comes back. The showStyle handling after it stays the same. Where lastUrl gets assigned still needs a look. A test should cover a null linkUrl with a non-null lastUrl, and a repeated suffix call that doesn't crash.